In the image picker, closing the full-screen pager with Back leaves the action bar showing the pager's counter (such as "1 of 4") instead of the picker's own title. Also, picking the same image again from the pager does not deselect it. Both should behave as users expect.

When the pager closes, the toggle in ImagePickerActivity flips pagerShown, shows the fab again and repaints it. It never touches the action bar, so the "n of m" title from the pager stays. The fix is to set the action bar title back to getTitle() in that same not-shown branch, right next to fab.show(). That covers every path that closes the pager through the toggle. The selection bug is probably that the pager builds fresh GalleryImage objects for the same file. Without equals and hashCode, a second pick is not found in the selected collection, so it gets added again instead of removed.

Giving GalleryImage equality and a hash code based on path fixes this for every collection at once. Comparing paths at each call site would miss some. The class doc should say that images with the same path are equal. In the test, I open the pager, pick with the fab, go back, reopen and pick again, then assert that selected is empty. I also assert that after Back the action bar title equals the activity title.